The history test only checks that tapping a sent report launches the summary with the right id. It never shows that the summary screen actually opens from that intent and shows the report. Extend the test so the launched summary displays the report's address, incident type, authority name and description, which guards the history-to-summary navigation end to end.

Today HistoryTest clicks the first row's itemReport view and waits for the next activity HomeActivity starts for result. It then asserts that the intent's "id" extra equals the report id, and stops there. HomeActivity builds that intent by class name string and is being switched to ReportSummaryActivity.createIntent. So the test should prove that the intent really drives ReportSummaryActivity, not just that it carries an extra. I'll import ReportSummaryActivity, start it from the captured intent with AppTestSupport.start, and read its fields.

Loading is probably asynchronous. So before comparing, I wait with Reports.await until txtAddress has non-empty text. Otherwise the assertions could race the load. Then I pin down the exact strings in txtAddress, txtIncidentType, txtAuthorityName and txtDescription: "1 Swanston St", "Graffiti", "City of Riverbend" and "Tag on the bus shelter". These should match the seeded report for that id, which I still need to confirm against the fixture setup. I keep the existing id assertion, because the summary screen depends on that extra.